The tab setup code in the drawer activity base class and the community fragment passes a bare 1 to setTabMode, with only a trailing comment (or none at all) to say it means fixed mode. It also casts a tag value to Object for no reason. I want both spots to state their intent clearly. Behaviour must stay exactly the same.

In BaseTabsDrawerActivity, after addAllTabs(), mTabLayout.setTabMode(1) relies on a trailing comment, "fixed tab mode", to explain the number. CommunityFragment makes the same call on community_tab_title with a bare 1 and no trailing comment. A reader has to know TabLayout's internal values to follow it, and the literal would silently mean something else if those values ever differed. The fix is to pass TabLayout.MODE_FIXED, which the comment already says is intended. Both files already reference TabLayout, so probably no new import is needed, though I will confirm that when building. Other setTabMode(1) calls elsewhere in the project still need a search.

The tab-creation loop calls tab.setTag((Object) tabInfo.tag). The cast adds nothing because setTag takes an Object anyway, so I drop it and the call resolves the same way.

Neither edit should change behaviour. A simple check is enough: the tabs still lay out in fixed mode, and each tab's tag still equals its TabInfo tag.